The user centre has two stale-state problems. When a player spends their whole balance and returns to the user centre, the refreshed balance of 0 never appears, and the old figure stays on screen. In account management, if a player taps delete on an account and then leaves with back, that pending delete is not forgotten: the next time they manage accounts and tap "完 成", the account is removed anyway. Both should behave as the player expects, and tests should hold them there.

In PTGetUserInfoActivity, the balance parser only writes to pt_user_balance_val in the non-zero branch, where it divides by 10. When the server returns "" or "0", it sets the balance field to "0" but leaves the text view with its old text. A refresh after spending everything therefore still shows the earlier amount. The fix is to set the text in that branch as well. In PTUserManagerActivity, strList holds the accounts deleted while editing, and it is static. A delete staged in one activity instance survives back and is applied by the next instance's "完 成". I could clear the list in onCreate, but making it an instance field ties the pending deletes to the screen that staged them, and nothing outside needs to share it.

The tests go in UserCentreTest. The balance test carries on from the existing one that shows "12". It sets the server account's balance to 0 and drives callActivityOnRestart on the centre, which probably triggers the re-fetch. It then waits until the view reads "0", which pins the display of a genuinely zero balance. The manager test stores the records, opens the manager from the user centre, enters edit mode, deletes a row and backs out. It then reopens management from the centre and toggles edit and "完 成" on the new instance. Finally it asserts that the current name, "alice" and "bob" are all still listed.